The avatar test in the account management tests checks only that the upload request names "me.png" and that the saved icon path matches the returned RelativePath. It never checks that the stub server serves anything at that path. An avatar that is stored wrong, served with the wrong type, or missing would still pass. The test should also prove that the returned path serves the same picture that was picked on the device, as a PNG. That way the whole upload round-trip is covered, not just the bookkeeping around it.

Right now theAvatarIsChosenInTheAlbumCroppedAndUploaded calls pictureOnDevice() and ignores what it returns. It then drives the popup, photo picker and crop flow. It checks the uploaded file's FileName and that the ICON entry in the "save_user" preferences equals avatar's RelativePath. Nothing checks what lives at that RelativePath, so the test trusts the server's answer without looking at it. Other tests are gaining similar checks, such as decoding the visitor QR image and waiting for the advert drawable. This test should do the same for the avatar.

I will keep the path that pictureOnDevice() returns, so I can compare bytes later. RelativePath is treated as a full URL here, which probably means the stub server returns an absolute address. I should confirm that before relying on it. I open a URLConnection to that URL. I assert the content type is "image/png", since the file is named me.png. Then I assert the bytes served equal the bytes of the picture file, using Files.readAllBytes and readAllBytes on the input stream.

One edge case: the flow is described as "cropped", yet I expect the served bytes to equal the original file. That only holds if the crop step passes the file through unchanged, or if the stub treats it that way. The stub server may need to store uploads and serve them back with the right type, and that still needs a look. The test method now declares IOException. It needs imports for File, URL, URLConnection, Files and assertArrayEquals.